Clean up the redundant and noisy type casts in the channel adapters and related views so the code reads plainly and the compiler stops flagging them. Item lookups already give back channel beans, yet every bind and click handler casts them again. Elsewhere, fully qualified class names repeat an existing import. Behaviour must stay exactly the same: images still load from each channel's logo, and tapping a grid item still opens that channel's list.

In MyOtherView the two adapters call getItem(position), cast the result to ChannelBean to read getLogo() for the XImageView, and cast it again inside the per-bind OnClickListener before passing it to Skip.skipToListActivity. Those casts only compile away cleanly if getItem is declared to return ChannelBean. That is probably true for these adapters, but I need to confirm it before dropping them. Otherwise the change breaks the build instead of simplifying it. The ad layout code casts getADPointLayout().getLayoutParams() to android.widget.FrameLayout.LayoutParams even though the declared type is written as FrameLayout.LayoutParams. That cast has to stay, because getLayoutParams hands back the general ViewGroup type; I only shorten the name. The click listener that is rebuilt on each bind stays as it is, so recycled views still open the channel at their current position.

The same sweep covers neighbouring files. LineView assigns BaseView.sArray directly. In TsouBlogDetailsActivity1, the gson.fromJson results lose their casts, the raw Collection cast and its now-unused import go away, and Double.valueOf(...).doubleValue() becomes Double.parseDouble. parseDouble throws on unparsable or null input just as valueOf does, and the surrounding catch still shows the same toast, so that edge stays put. A test should pin down that the project compiles and that tapping each grid item still opens the list for the bean at that position.